The database upgrade test seeds a session row with a raw INSERT that lists only CHAT_ID, SESSION_TIME, UNREAD and DRAFT_TIME. The SESSION table now also carries PROMPT_POSITION, so the seed row no longer matches the current schema. The fixture needs updating so the upgrade test keeps running against a realistic session row.

The test builds the schema with DaoMaster.createAllTables on a StandardDatabase and drops the unique organ membership index so the database looks like schema 14. It then inserts a 'lisi' session with explicit values for CHAT_ID, SESSION_TIME, UNREAD and DRAFT_TIME. Since SESSION now has a PROMPT_POSITION column, probably declared NOT NULL like the other primitive fields, an insert that leaves it out would either fail on the constraint or rely on a default the table may not define. The fix is to name PROMPT_POSITION in the column list and give it 0, the same neutral value the other numeric columns get.

I could drop the explicit column list instead, but that would tie the test to column order, which is more fragile. Keeping named columns keeps it readable. The message(...) helper inserts into a different table, so it probably needs no change, though its column list is worth a look. The test should still pin down the upgrade behaviour it already checks for the 'lisi' session and its messages.